The view-binding classes pass click and text callbacks through with placeholder parameter names such as p0, p1, p2 and p3. These names say nothing, which makes the binding code harder to read and review. The parameters should carry conventional, meaningful names across the binding classes, and the behaviour should stay exactly as it is.

In DownloadProgressActivity_ViewBinding, the choose_all and delete views each get a DebouncingOnClickListener whose doClick(View p0) just forwards p0 to target.onClick. The forwarding is correct, but the name p0 hides that this is the tapped view. The same pattern repeats across the other binding classes: login, code, search, splash, update-phone, update-password, email result and more. UpdateNameActivity_ViewBinding also has a TextWatcher whose onTextChanged takes p0 to p3. I will rename doClick's parameter to v, matching the common Android View.OnClickListener convention. I will rename the TextWatcher parameters to s, start, before and count, matching the platform signature.

This is a pure rename of local parameters, so I leave the forwarding calls, view lookups, ids and listener types as they are. Other binding files with the same names probably need the same treatment and still need a look. No new test is needed. The existing behaviour, a debounced tap reaching onClick with the same view, should stay unchanged, and a compile check is the main guard.